The handheld GNSS receiver on USB does not work reliably. After the user grants USB access, nothing connects. Position data comes through garbled or not at all, because sentences that are split across reads, or packed several to a read, are lost. VDOP never appears. Satellite counts stay stale whenever a constellation has only a few satellites in view. The USB path should connect as soon as permission is granted and deliver every complete NMEA sentence intact. DOP values and per-constellation satellite counts should be reported the same way the other location sources report them, so users see real fix quality.

Four separate faults in `UsbGnssProvider` lead to the same symptom: the USB receiver gives little or nothing useful. The first is in the permission request. It is built with the action "com.example.USB_PERMISSION", but the service's receiver that connects the device after the user grants access listens for "com.android.example.USB_PERMISSION". The grant therefore goes unheard. The fix is to use that action name and leave a comment saying who consumes it. I should still confirm against the service's intent filter that the string matches exactly.

The larger problem is `GetNmea`. Today each `bulkTransfer` result is treated as exactly one sentence. The code decodes the whole 4096-byte buffer, cuts it to `bytesRead`, and drops the chunk unless it starts with '$'. USB bulk reads carry no message boundaries. One read can end halfway through a sentence, and another can hold several sentences. Any tail that begins mid-sentence is thrown away, and a chunk with several sentences reaches `parseNmeaToLocation` as one string, where the field indexes no longer line up. My plan is to keep a running buffer across reads. I append only the `bytesRead` new bytes, then repeatedly cut off everything up to and including each '\n' as one line. Whatever follows the last newline stays in the buffer for the next read. I keep the newline on each line, so listeners still see whole sentences. Lines that don't start with '$' are still dropped, so stray binary or partial garbage at startup is filtered out the same way as before. Decoding only the new bytes also removes the reliance on stale buffer contents. NMEA is ASCII, so a per-read decode cannot split a character.

Third, the GSA handling parses field 17 as VDOP. When VDOP is the last field, it arrives with the checksum attached, something like "1.2*hh", and `Float.parseFloat` throws on that. Splitting on '*' and taking the first part works whether or not the checksum is attached. `LocationProvider` and `SerialGnssProvider` have the identical GSA code, so they get the same fix to keep all providers consistent.

Fourth, the GSV counts only update from the last message of a set, and only when the set is long. GPGSV needs 3 or more messages and the others need 2 or more. With few satellites in view the set is shorter, so the count keeps an old value and the published sum is wrong. Lowering every threshold to 1 still uses the last message of the set, which is the one condition that matters. `LocationProvider` gets the same change. One edge worth a look is a one-message set that reports zero satellites. In that case field 3 may be the last field and carry the checksum, and `Integer.parseInt` would then throw on it.

On the buffer itself: a trailing carriage return stays in each line, exactly as before. A read made only of newlines produces lines that get dropped. If a stream never sends a newline, text keeps accumulating, and I need to keep that in mind.

Tests should pin down the following. A sentence split across two reads comes out once and whole. Two sentences in one read come out as two. A partial tail is carried over to the next read. A GSA whose field 17 ends in "*hh" yields the VDOP. A one-message GPGSV or GLGSV set updates its constellation's count.